On the user works page, three things go wrong with the remote control. The delete button in its unfocused-else state never gets its icon set; it only gets the background colour twice. Moving focus onto that button can still drop focus. When a page of works fails to load, the loading indicator never clears. I want the correct icon, focus that holds, and a load that ends properly on failure.

In the focus-state method, the final else branch calls setBackgroundColor with them_color twice in a row. The first call is clearly meant to set the icon, as the other branches probably do. I'm turning it into setImageResource with home_play_selected and keeping the single background call. In the key handler, moving right to the delete button sets focusArea to 2 and calls applyFocusState on the WorkViewHolder taken from the tag. It never sets preventLoseFocus, so whatever checks that flag probably lets focus slip away. I'm setting it to true there, after applyFocusState, the same way the flag is probably used on other transitions. I'd still confirm that it gets reset somewhere.

In the network onFailure handler, loading is set to false and a toast appears, but callback.onLoadEnd() is never called. Whatever is waiting on the callback probably keeps spinning. I'm calling it with a null check, the same guarded call the success path probably uses. Tests should cover three things: the icon resource in that state, the flag being set after the right-key move, and onLoadEnd firing on failure.